Opening a sponsored item's full-screen media ad appears to record a second view/impression for an item whose view is probably already tracked where it first appeared. The media ad should not register its own view tracking, so impression counts stay accurate.

Right now the `MediaAdView` constructor does its setup in this order. It adds the image, then sets the touch listener and the `CloseListener`. If the item is a `NativeItem`, it calls `AdViewTracker.getInstance().trackView(...)` with the item's response and the overlay itself. Only after that does it add the overlay to the activity's `WindowManager`. The media ad opens after the item is already on screen, so the item's view is probably tracked there already. Tracking the overlay again likely counts the same response twice. It also leaves the tracker holding a full-screen window that closes on its own schedule.

I could defer the call until the overlay is attached, or guard it against a repeat. Instead I am dropping the call altogether, because view tracking belongs to the view where the item was first shown. Items that are not a `NativeItem` are not tracked here today, so nothing changes for them. The image, touch and close wiring stays as it is. I still need to check whether any other caller relies on this tracking. The new audio/media test should pin down that opening the full-screen ad adds no extra impression hit, and that click and close are still reported to the ad's listener.